The picture-flow renderer sits behind a PicFlowRenderer interface that only one class implements, so the indirection adds nothing. The interface layer should go away: PicFlowView should hold the concrete renderer directly. Update, draw, add, resume and pause must behave exactly as they do now.

PicFlowRendererImpl is the only class implementing PicFlowRenderer, and PicFlowView holds its renderer field typed as that interface. The interface does nothing beyond declaring update, draw, add, resume and pause, which the implementation overrides. The renderer's behaviour stays as it is: tickTask posted every 100 ms on the main thread, the running flag, the painter drawing items. I'll drop the implements clause and the @Override annotations, and retype PicFlowView.renderer as PicFlowRendererImpl. I'm not renaming the class as well, because that would widen the change.

The interface file probably gets deleted, but first I need to check that nothing else references PicFlowRenderer, such as a factory or another view. Every such reference has to switch to the concrete type, or the build breaks. Since the field is public, outside code that reads it or assigns to it needs the same check. No new test logic is needed. A compile and a quick check that frames still advance, and that pause and resume still stop and restart movement, should be enough.